Many Robolectric tests each hand-roll their own polling loop, sleeping and idling the main looper until some condition holds. The loops differ in iteration count and sleep time and repeat the same boilerplate everywhere. We want one shared way to wait for a condition, so the tests are shorter and behave consistently.

In VoiceListActivityTest, after checking the request's id and type parameters, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once shows(root, "Night train") is true. The same pattern appears in other tests with different bounds: 200×20 ms with a manual measure and layout, 40×50 ms, 200×50 ms. If the loop runs out, it exits silently and the assertTrue calls that follow do the failing. I'm moving this into a waitFor helper in testsupport.Screen that takes a boolean supplier and does the sleeping and idling itself, so callers only state their condition.

Here the call becomes waitFor(() -> shows(root, "Night train")), and the Looper import can go. shadowOf stays imported because the file may still use it elsewhere; I'll check. The assertTrue checks for "Sleep sounds", "Rain on the roof" and "Night train" stay after the wait. They still pin down the real outcome, and they keep the test honest if waitFor returns without throwing on timeout.